The error-response handling in CreateAddressActivity and in many other activities and fragments explicitly casts the result of Gson's fromJson to ErrorData, and in places casts DataUtil.fromJson too. These casts are redundant. They clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CreateAddressActivity, both error paths build a Type from a TypeToken of ErrorData. Each passes it with response.getResult() to gson.fromJson, casts the result to ErrorData, and shows errorData.error.getMessage() in a MessageToast inside a try. The fromJson(String, Type) overload is generic in its return type, so the compiler infers ErrorData from the assignment target. The cast adds nothing. Removing it is a purely syntactic cleanup: there is still a checked cast at the same spot, no runtime check is lost, and parse failures or a missing error field still throw inside the try and reach the existing catch.

Switching to fromJson(String, Class) would also drop the cast, but it would touch more than needed, so I am leaving the Type arguments alone. The same pattern appears in many other activities and fragments, so I am cleaning them all in one sweep. DataUtil.fromJson is also used without a cast in a couple of them, which only compiles if it is generic in the same way; I should confirm that. There is no behaviour to test; a successful build without redundant-cast warnings is the check.